When a task finishes or gives up, it clears a static field on Settings so the current task is released. In this class and several sibling task classes, that cleared field is a different one in each class: pendingTask, pending, spriteSheet, pendingMenu, activeUnit. So the running-task slot is never reliably reset. Every task should clear the same single current-task slot.

In ItemTransfer there are three exit paths: the normal end of the run, the early return when countOccupied finds nothing sent on a quest-related transfer, and the failure branch that calls Settings.names. Each one sets Settings.pendingTask to null. Sibling tasks clear other fields instead. ItemDropAction clears pending, ActionStateHandler clears spriteSheet, MenuItem clears pendingMenu and ActionScene clears activeUnit. Whatever reads the current task probably only looks at one of these. Some of those fields may also be real state, like spriteSheet or activeUnit, so nulling them on task exit could break unrelated code. I'm settling on one field, Settings.activeTask, and pointing every exit path in every task at it. I won't alias the old names, because that would keep the ambiguity around.

In this file, only those three assignments change. No condition moves. The quest-related early return still clears only when isQuestRelated is true. Elsewhere, Settings needs activeTask declared, the code that polls or assigns the running task must use it, and I still need to check whether the old fields have other readers before dropping them. A test should run a task to completion, and also through its failure path, and confirm that activeTask ends up null. It should also confirm that fields like spriteSheet and activeUnit are left untouched.